The splash presenter still calls `getActivity2()` to look up the app's version code and name, both in the version check and when building the config request. The presenter should use the regular `getActivity()` accessor that the base presenter offers. While in `loadConfig`, the local holding the config task is named `setting`, which misleads readers because it is the config request itself. It should have a name that says so, with no change in behaviour.

Right now `checkAppVersion` and `loadConfig` pass `getActivity2()` to `AppVersion.getVersionCode` and `AppVersion.getVersionName`. The version code is compared against the "currentversion" config value, and both values are stringified into the `RequestConfig` that goes to `ConfigTask`. The name `getActivity2` is unclear. I want these calls to go through `getActivity()` instead. I still need to confirm that `BasePresenter` exposes `getActivity()` and that it returns the same kind of context. If it returns something that can be null at a different point in the lifecycle, the `NumberFormatException`-guarded try block in `checkAppVersion` would not catch a null failure inside `AppVersion`. I also need to check whether anything else in the project still relies on `getActivity2`, before anyone thinks about removing it.

In `loadConfig`, the `BaseTask<ResponseGetConfigs>` local is called `setting`, but it is the config request. It gets its callback set and is passed to `addSubscription`. I'll rename it `configCall` and update all three uses together. Nothing else is touched: the callback body, the retry path that restarts the GIF and repeats the request, and the strings sent all stay as they are. A test should confirm that `loadConfig` still sends the version code and name as strings taken from the activity, and that `checkAppVersion` still navigates to intro when the installed version is at least "currentversion".